The shop's comment tab crashes when someone who is not logged in opens it. A guest should be able to load and read a shop's comments. No user id should be sent when nobody is logged in, and the adapter should get an empty nickname.

In ShopTabComment, the code that builds the request calls spin(getContext()).getId() without checking anything. The success handler does the same with getNickName() when the comment list is not empty. spin returns the stored user, and for a guest it probably returns null, so both calls throw. The request building fails first. If that were fixed alone, a non-empty result would still crash later when the PingLun adapter is set up. I guard both places. The request puts "userId" into the hashMap only when a user exists. The gateway call already sends mobileDeviceNumber, which is probably enough to identify a guest. The nickname falls back to an empty string and is still passed to PingLun.

I could replace "userId" with a placeholder instead of leaving it out, but a wrong id is worse than none. Sending no id is the honest signal for a guest. spin is called twice in each spot. Caching it in a local would read more cleanly, but the result is the same either way. A test should open the tab with no stored user and a seeded shop that has comments. It should check that the list appears without a crash and that the request carries no userId. For a logged-in user, it should check that the userId is sent and the nickname reaches the adapter.